On the dish detail screen, placing an order with an amount that is not a valid number (for example "abc" or a lone ".") crashes the app. Such input should instead show the usual amount prompt and leave the user on the screen so they can correct it.

Right now startOrder runs its checks in order and shows only the first failure. The amount is checked only for being empty. Once everything passes, it reads the selected standard id from ggAdapter and calls presenter.orderGoods with Double.parseDouble(amount). Any non-empty text that parseDouble rejects throws NumberFormatException on the UI thread, and nothing catches it. The input field probably limits what can be typed, but partial entries such as "." or "-" can still get through.

I'll parse into a local inside a try block. On NumberFormatException I show the same "请输入数量" toast used for an empty amount and return before calling the presenter. That makes the numeric check the last one, after the phone checks, so the single-failure ordering holds. I'll update the Javadoc to match. I'm not adding range checks such as zero or negative amounts. A test should check that an unparsable amount shows the toast and never reaches orderGoods, and that a valid amount still goes through unchanged.